The generated binding classes under app.binding2 have generic names like LoginFormBinding2, FormBinding and PdfBinding. They say nothing about which screen they belong to, so it is hard to see which activity or dialog owns which binding. They should be named after the screen they serve. Behaviour must stay the same.

Right now ForgotPasswordActivity keeps its view binding in a public LoginFormBinding2 field and returns it from getBinding(). The countdown code reaches countdownText through that binding. The name suggests a login form, yet it is the forgot-password screen. Its siblings have the same problem. The Dispatcher's second case casts to LoginFormBinding2 for bpNumberField and viewModel. FormBinding belongs to the add-complaint screen, and MobileNumberBinding belongs to an emergency dialog item. I want the names to follow the layout they come from, so for this screen that is ActivityForgotPasswordBinding.

This is a type rename only. The members stay the same, such as countdownText, bpNumberField and the OTP boxes. I'm not adding a wrapper or alias, because that would keep the confusing names around. Every place that uses the old name has to move in the same change, or the build breaks. That covers the imports, the field type, getBinding() and the Dispatcher casts. It also covers the casts in the other activities, such as BillPDFActivity, CNGActivity and VideoActivity, and the otpBoxes extension in ForgotPasswordTest. The existing forgot-password test should still pass with only its otpBoxes receiver type renamed, which shows the OTP fields are still reachable and the reset flow still works.